The automotive category search screen no longer builds against the current code. Its analytics override, its use of the POI category model, its RecyclerView layout manager and its search-box stream all use names or constructors that no longer fit. The screen should compile again and keep its current behaviour. The header shows the opened category's title. The subtitle shows the "all" label when the chosen filter is the opened category, and otherwise shows the chosen category's title. Typing in the search box still feeds queries after a one-second pause. The screen still reports NEARBY_CATEGORIES_SELECTED_CATEGORY to analytics.

The fragment overrides `getTrackingEvent()` to return `AnalyticsKeys.ViewName.NEARBY_CATEGORIES_SELECTED_CATEGORY`. It reads `getName()` and `getId()` from `PoiCategory`. It builds a `LinearLayoutManager` with no arguments. Its text-change chain calls a method named `a` twice: once with a 1000 ms window and once with `querySubject`. That name is unclear, and it does not tell the reader whether this is a debounce or a subscription. None of this lines up with the APIs the screen depends on. The category model now exposes `getTitle()` and `getKey()`. The base screens report their analytics view through `getScreenType()`. `LinearLayoutManager` needs a `Context`.

I will point each call at the API it means rather than adding compatibility aliases on `PoiCategory` or the base class. Aliases would keep two vocabularies alive. The category selection dialog, the discover and quick search fragments, the POI category adapter and the map POI settings are moving to the same names, and this screen should match them. The `a` calls become `debounce(1000L, TimeUnit.MILLISECONDS)` and `subscribe((rx.Observer) querySubject)`. That keeps the one-second pause and the lifecycle binding through `bindFragment` in their current order. The layout manager gets `getContext()`. The stray bare `getContext()` call before it does nothing useful, but it is harmless, so I leave it alone.

Some behaviour stays exactly as it is. `poiCategory` still comes only from the arguments, so a missing category still throws when the title is set. `showSelection` still uses `TextUtils.equals`, so two categories with null keys still count as the same one and show the "all" label. Switching from ids to keys changes that comparison only if keys and ids differ in meaning for some categories. The model probably treats the key as the identifier now, since the settings screen stores keys in `mainMapVisibleCategories`, but that is worth a look.

Tests should cover four things. `getScreenType()` should return `NEARBY_CATEGORIES_SELECTED_CATEGORY`. The title should show `getTitle()` of the argument category. `showSelection` should pick the "all" string when the keys match and the selected category's title when they do not. Rapid typing should reach `querySubject` only once per 1000 ms pause.